Several test suites each keep their own copies of helpers for logging in with OkGo's common parameters, making a small JPEG the photo picker hands back, reading a view's text and laying out list rows. They should share one set, so picker-based upload tests behave the same everywhere.

CloudTestBase already defines enter, jpeg, text and row. Market1NewActivityTest and FollowUpTest each write their own bitmap to a temp or cache file. MineTabTest wraps its jpeg("head.jpg") in Uri.fromFile, so the helper it uses today probably comes from its own test base and returns a File. I am moving these helpers into AppTestBase so every suite inherits one version. There jpeg writes a 40×40 JPEG into the application cache directory and returns a Uri directly. For the header-picture test, that means passing the result straight to setData and dropping the Uri import. The Mine test base's own jpeg probably has to go as well, or its File-returning version would shadow the shared one.

Names stay distinct per test, like "head.jpg" and "card.jpg", so files do not collide in the shared cache directory. The assertions should still pin down the outcome. After Result, the stored head-image URL must start with the expected prefix for u1001, and it must equal the user_head the stub server records for that user.